The StartApp launcher and ContactListTest each contain their own loop for rendering contact-list rows, and the two have already drifted: StartApp prints a space for a hidden header letter, while the test uses "-" and "|" separators. Both should render rows in one shared format, so the manual run shows exactly what the test asserts.

Right now StartApp seeds contacts through Host.addContact and sets up MainActivity. It then walks the lvContacts adapter itself, inflating each row and printing the tvContactAlphabetOrder letter (or a space if it is not visible), two spaces, then the tvUserContactName text. ContactListTest has a private rows helper that does the same walk with "-" for a hidden letter and "|" after each row. I'll move that helper into Host as a public static contactRows(ListView) and end each row with a newline instead of "|", so the output can be printed directly.

StartApp then prints the title and uses System.out.print on contactRows, since each row already ends in a newline. Its View, TextView and ListAdapter imports are no longer needed. The test asserts the newline-joined string "A Anna Berg\nB Ben Adams\n- Bruno Costa\n". That expectation pins down the hidden-header marker, the ordering and the trailing newline.